The login reply handler is hard to read and maintain. It names its call and response types and a text helper with unclear short names (p.c0, p.d_2, l.w.g_2.b) and reads the response body through a bare field, b. The other API callbacks are moving to the standard Retrofit Call and Response types and to Kotlin's blank-string check. This one should do the same and follow the callback base class's error hook. Login behaviour for users must stay exactly the same.

LoginCallback extends ApiCallback<LoginResponseModel>. If the response is null, onSuccess calls FacebookActivity.showLoginError. Otherwise it reads the body through the field b and returns silently when the body or its status is null. When the status is 1, it toasts the server message unless l.w.g_2.b reports it blank. An empty token also produces a toast. The failure path, onFailure, takes the throwable's message. The call and response types here have unclear names. The sibling callbacks (StatusCallback, HomeCallback, InviteCallback and the others) are moving to retrofit2.Call and retrofit2.Response with body(), and they override onError instead of onFailure. This class has to follow or it will stop matching its base.

I will use Call and Response in the signatures, response.body() for the payload, and kotlin.text.StringsKt.isBlank in both places where g_2.b is called. I am treating g_2.b as a blank check because of how it is used, but I should confirm that before relying on it. The failure override becomes onError. I still need to check that ApiCallback now declares onError and routes Retrofit's onFailure into it. If it does not, the @Override will not compile, or errors will never reach this handler. I also need to check that no other code calls LoginCallback.onFailure directly.

None of the branch logic changes. The null response, null body, null status, status 1, blank message and empty token cases should all behave as before. Tests should cover these cases. A null response should call showLoginError. A body with a null status should do nothing. Status 1 with a non-blank message should toast it, and with a whitespace-only message should not. An empty token should show the ERR_TOKEN text. onError with a throwable should pass that throwable's message on.